The lazy AdInfo holder for NativeAdLoader2 keeps its loader in a field with an unclear, synthetic-looking name. That makes the class harder to read and maintain. The field should have a plain name that says it holds the loader. Its behaviour must not change.

AdInfoLazyHolder is a Lambda implementing Function0<AdInfo>. Its constructor stores the NativeAdLoader2 it receives. On invoke it builds a new AdInfo from NativeAdLoader2.getUnitId of that stored loader. The field's current name, this$0, is unclear and says nothing about what it holds. Readers have to look at the constructor to learn it is the loader. The sibling initializers for RXNativeView have the same odd field name, and I'm renaming theirs to view in the same pass. So naming this one loader keeps the whole group consistent and descriptive.

This is only a rename. I change the field declaration, the constructor assignment and the use in invoke. The super(0) call, the @NonNull return and the AdInfo construction stay as they are. The field is package-visible and final, so some other code may read this$0 directly, probably through reflection or from the same package. That still needs a look before the rename lands. A test only needs to pin down that invoke still returns an AdInfo built from the loader's unit id.